The edit-formatting logic in formatBody compares i_EditType against bare literals 1 and 2, so readers have to guess which is an edit code and which is an edit word. That makes the currency-placement and zero-suppression rules hard to review and easy to break. The comparisons should read in terms of the edit type they mean, with formatting output unchanged.

In formatBody, i_EditType is tested three times. First, b_RpgLanguageMode combined with type 2 selects the path that keeps the all-zero handling for RPG edit words. Then, twice in the currency logic, type 1 together with str_EditWord.indexOf('0') == 1 decides whether a non-floating currency symbol goes inside the body or is fixed at the left edge. Those last two are mirror images and must stay exact complements. Otherwise the symbol could be inserted twice or not at all. Nothing in the code says what 1 and 2 mean, and the sibling formatter has the same literals. It also uses raw byte values 38 and 89 for '&' and 'Y'. I'm cleaning that up as well.

I'm replacing the literals with the named edit_type_editcode and edit_type_editword values rather than adding comments, because a name carries its meaning into every comparison. This only holds if those constants equal 1 and 2. I still need to check that where they are defined. The conditions and their negations stay the same. A test should run edit-code and edit-word formatting with fixed currency, both leading-zero placements, and RPG all-zero input, and confirm the output is unchanged in both formatters.